The guild "my data" fragment layout now contains a number of views that carry ids but cannot be reached through its data binding object. These include the family and union tab title containers, a union group, several bonus and discount rows, an "all data" title, and some dividers. Screen code needs to show, hide and update these views. Today it cannot get them from the binding, so it would have to fall back to manual view lookups. The binding should expose every id'd view in this layout as a typed, non-null field, just like the existing ones.

The binding implementation fills a static sViewsWithIds map. It assigns ids to slots 1 through 29, ending with monthlyLiveDataView at 27, layoutEmpty at 28 and viewMask at 29. The public constructor calls mapBindings with an array size of 30, which is the root at index 0 plus those 29 ids. The private constructor then passes the slots, each cast to its type, into the abstract parent's constructor in that parent's parameter order, which is not numeric order. The fourteen new ids are clFamilyTabTitle, clUnionTabTitle, groupUnion, the seven ll rows, tvAllDataTitle and viewDivider2, 3 and 6. None of them has a slot, so mapBindings never collects them and the parent has no field for them.

I will append them after the existing entries and number them 30 through 43. I will not renumber the existing ones. Renumbering would force me to recheck every existing cast in the constructor call for no gain. Appending keeps the old slots stable. Each new id then needs three things to agree: its slot in the map, its cast in the constructor call, and its position in the parent's parameter list. The array size has to become 44, the root plus 43 ids. If it stayed at 30, slots 30 to 43 would fall outside the array. The comment above the constructor still says 30 slots and 29 ids, so it will be stale afterwards and I should probably update it.

The abstract parent needs fourteen new @NonNull final fields, the matching constructor parameters added after viewTop, the assignments, and imports for ConstraintLayout, Group and TextView. The casts must match the real widget types in the layout XML: ConstraintLayout for the two tab titles, Group for groupUnion, LinearLayout for the ll rows, TextView for the title and plain View for the dividers. These are worth checking against the XML, because a wrong cast only fails at inflation. The fields are declared @NonNull, so every id has to exist in this layout, including any configuration variants of it. Otherwise the slot stays null. The other bindings being extended alongside this one, such as the member daily data activity and the room function and VS result dialogs, follow the same pattern and need the same consistency.

A test should inflate the layout through the binding and assert that each of the fourteen new fields is non-null and has the expected type. It should also assert that existing fields such as viewMask and viewTop still refer to the views with those ids. That guards against an off-by-one in the argument order.